The update-flow test in SettingUpdateTest stops once the downloaded APK file has bytes, so it never checks that the app hands the file to the system installer. The old comment says the completion callback does not come back under Robolectric. The test should now cover the full flow: download the package, then launch an install intent for it, so a broken installer hand-off is caught.

Right now the test taps "立即更新", waits until the APK in Utils.getDownloadPath has a nonzero length, and checks that the file starts with "PK". The comment blames FileDownloader's ":filedownloader" process for the gap: it runs inside the app under Robolectric, and its message flow never brings completion back to the service's listener, so no installer intent could be observed. Since this test is the only file I'm changing, I'm assuming completion now does reach the listener under Robolectric, and that is what lets the test go further.

I'll change the wait so it polls until phone.outside, the list of intents that leave the app, is non-empty, instead of polling the file length. An intent that appears there means the download finished and the install was triggered. After that I still read the file and check for the ZIP magic bytes, so the contents stay verified. Then I take the last intent in phone.outside and require its action to be ACTION_VIEW and its type to be "application/vnd.android.package-archive". Using the last entry avoids depending on any earlier outside intents. I also need to import android.content.Intent, and I'll shorten the comment to describe the new behaviour.